The bid submission dialog's submit listener cannot be built against the HTTP library the project uses. It refers to a client, a request-parameters class and an HTTP-method type from packages that do not match the xUtils classes used elsewhere (HttpException already comes from xUtils), and it fills parameters through a method named `d`, whose meaning is unclear. The listener should use the project's xUtils HTTP stack, like the login utility, the source fragment and the ads screen. Submitting a bid must still POST the token, the id, the content and the type, then close the dialog.

Right now `BidSubmitListener` holds a `requester` of type `net.HttpClient` and takes it through its constructor. It builds an `http.RequestParams` and fills it with four calls to `d`: the token, the configurable `idKey`/`idValue` pair, `MyBidFragment.tempContent` and `MyBidFragment.tempType`. It also imports `client.HttpRequest`, probably for the method constant passed to `send`. These package names are not the xUtils ones. `HttpException` is already taken from `com.lidroid.xutils.exception`, but this file is not the odd one out. What `d` does is unclear, but these values go to the server as form fields.

I'll move the file onto xUtils directly: `HttpUtils` for the requester field and constructor parameter, `com.lidroid.xutils.http.RequestParams`, and `com.lidroid.xutils.http.client.HttpRequest`. Each parameter goes in with `addBodyParameter`, since this is a POST body. That matches how `NewLoginUtils` and `MySourceFragment` build their requests. I don't want a local wrapper class to keep the old names alive. That would add a layer no other caller uses, and those files are being moved straight to xUtils too. The `send` call keeps passing the POST method. The behaviour of closing the dialog as soon as the request is sent, without waiting for the reply, stays the same.

Because the constructor's parameter type changes, `MyBidFragment` must now hold and pass an `HttpUtils`, so I still need to check where it creates this listener. The callback used for this submit probably needs to switch to `RequestCallBack` and `ResponseInfo` as well. A test should check that clicking submit with valid input sends a POST to `url` with exactly the token, id, content and type body fields, and that the dialog is dismissed right away.